On the "More" page, the lifecycle overrides call the wrong parent methods. onStart calls super.onResume and onStop calls super.onPause, so the framework and the base fragment's hooks fire at the wrong points. Separately, the feedback email intent uses a malformed MIME type, which can keep suitable mail apps from being offered. Both should behave correctly.

In MorePageFragment, onStart calls super.onResume() and onStop calls super.onPause(). That skips the real Fragment.onStart/onStop bookkeeping and runs the base class's resume/pause logic a second time. BaseFragment is moving its MobclickAgent.onPageEnd call from onStop to onPause. With the old wiring, this fragment's onStop would call that pause hook again, and the page-end event would be reported twice. The fix is to have each override call its matching super method, keeping the comscore and session tracking calls where they are. The feedback intent's type is "plain/text", which is not a valid MIME type, so I'm changing it to "text/plain" so share targets that handle plain text are matched.

A test should check that each lifecycle callback reaches only its matching super method. It should also check that onPageEnd fires once per pause. Other subclasses probably have the same mismatched super calls and need a look.